When a farmer changes their password from the profile screen, the app goes back to the login screen but the old session stays stored. If the app is restarted, it skips login and the user carries on signed in under credentials that are no longer valid. A successful password change should end the session, so that a restart still lands on login.

Today CreatePasswordFragment.done shows the server's message as a toast. On a 200 response it calls startOver(LogInFragment()) and does nothing else. That behaviour is right for first-time creation. In change mode, though, the stored session in mPrefs stays in place. The LogInFragment shown is only on screen, and a fresh MainActivity probably restores the logged-in state from prefs. So I'll return early when the code isn't 200, clear mPrefs when changeMode is set, and then start over at login. Clearing only in change mode keeps the create-password flow as it is. Clearing every time would be wrong there, or at least not intended. On failure nothing is cleared.

The existing test only checks that the profile opens CreatePasswordFragment with mode "change" and the user name. I'm turning it into an end-to-end test. It types the old password "Farmer@123" and the new one twice, submits, and waits for LogInFragment. Then it builds a new MainActivity through Robolectric and asserts that login is shown again. That relaunch step is what proves the session is really gone and not just hidden behind navigation.